In the receiving-address list screen, the adapter's action callback names its parameters misleadingly. The second is called `data` even though it holds a row position, and the third is called `mAdapter`, which shadows the activity's own adapter field. Readers can't tell what is passed to the model methods. The parameters should be named after what they actually hold, with no behaviour change.

The lambda given to AdpReceivingGoodsAddress takes (index, data, mAdapter). It dispatches on index: 0 sets the default address, 1 opens edit, and the third branch deletes. In every branch it forwards the other two arguments to mModel. The name `data` suggests an address object, but the value is probably the row position. The lambda's `mAdapter` hides the enclosing `mAdapter` property, so inside the body it is ambiguous which adapter reaches setDefaultReceivingGoodsAddress, skipToReceivingGoodsAddressAddOrUpdate and deleteReceivingGoodsAddressData.

I'm renaming them to `position` and `adapter`. That matches the cleanup in the other activities, where `shop`/`goods` become `adapter` and `mLis` becomes `listView`. I'm not restructuring the callback or the model signatures. Only the local names change, so the argument order and the calls stay identical. I should confirm the model parameter types really are a position and an adapter. No test can observe a rename; compiling and a quick check of the three actions are enough.